The design-system card colour helpers have misleading names. The one that produces a card's accent strip is called a text colour, the one that produces the tinted card fill is called a secondary text colour, and the card text helpers are called background and surface. Call sites either alias them or carry comments to explain what they mean. The helpers should be renamed to describe their role on a card, and every caller should be updated.

In the design-system colour file, contrastingTextColor(hex, onColor) returns an opaque contrasted tone that callers use as the accent strip. secondaryTextColor(hex, onColor) returns a fixed-alpha tint that callers use as the card fill. backgroundColor(dark) and surfaceColor(dark) return the primary and secondary text colours on a card. EventCard already aliases three of these on import as accentTone, tintedBackground and textOnCardColor, which shows the names mislead. I'm renaming them to cardAccentColor, cardFillColor, cardTextColor and cardSecondaryTextColor and leaving their bodies alone. An alias at each call site would only spread the confusion further.

These are public functions, so every importer has to move with them: this legend swatch, EventDetailPanel and EventCard. Other call sites probably exist, and I still need to search the project for any remaining uses of the old names. Behaviour stays the same, including the neutral fallback for unparseable hex. A test could check that the renamed functions return the same colours for a few hex values in both dark and light mode, plus the fallback case.